The code screen raises the display brightness and forces the brightness mode to manual so the code stays readable. On leaving, the previous brightness level comes back, but the brightness mode does not. A user who had automatic brightness on stays stuck on manual after viewing the code. The screen should leave the system brightness mode as it found it.

In initialization, CodeActivity reads the current brightness into currentScreenBrightness, keeps the screen on, and calls ViewDataUtils.setScreenMode(this, 0). The 0 is probably the manual mode, needed so that a fixed brightness takes effect. In onDestroy the only restore it does is a call to saveScreenBrightness with the saved level. The mode is never captured, so it is never restored, and a user on automatic brightness loses that setting for the whole system. I will add a field that holds the mode, read with Settings.System.getInt on SCREEN_BRIGHTNESS_MODE before setScreenMode runs. In onDestroy I will pass that value back to setScreenMode right after the brightness is restored.

I fall back to SCREEN_BRIGHTNESS_MODE_MANUAL when the setting cannot be read, so a missing value leaves the mode as the screen already sets it. The order in onDestroy matters: I restore the level first and the mode after it, so an automatic mode is not overridden. A test should start with automatic mode on, open and close the screen, and check that both the mode and the brightness level are back to their earlier values.